When an IMAP account refreshes its folder list from the server, the account is not told which folders the server marks as Sent, Drafts, Trash and Junk through RFC 6154 special-use attributes. Users have to choose these folders by hand, and until they do, sent mail, drafts and deleted messages may not go where the server expects. The account should pick up the server's special-use folders automatically, but only for roles it has no folder set for yet.

Today, when refreshRemote is set, the folder listing loop walks imap(account).getDefaultFolder().list("*"). For each folder that holds messages it saves a local folder under localName. It never looks at the folder's attributes, so the server's hints about special use go unused. Angus Mail's IMAPFolder exposes those attributes through getAttributes(). My plan is to check each listed folder that holds messages and compare its attributes, case-insensitively, with \Sent, \Drafts, \Trash and \Junk. Where the matching account getter returns null, I set the account's folder name to the folder's full server name. Because I only fill null values, a user's earlier choice is never overwritten, and a later folder carrying the same attribute does not replace an earlier one. For simplicity the helper returns after the first name it sets. I guard with instanceof so that a non-IMAP folder is skipped without trouble.

The loop ORs the results together, and the account is saved with Preferences.getPreferences(mContext) only when a name actually changed, so normal refreshes don't rewrite preferences. One thing I still need to check is whether the stored folder names should be server full names or local names, because INBOX is mapped to the account's local inbox name. Tests should cover these cases: a server folder flagged \Sent with no Sent set on the account gets assigned, an existing setting stays as it is, attributes in mixed case still match, and the account is saved only when something changes.